The dependency-injection factories in app.di are built on the project's own helpers: app.inject.InstanceProvider for providers and app.checks.NullGuard for null checks. The rest of the injection code is moving to the standard javax.inject.Provider and Dagger's Preconditions. ThresholdPresenterFactory should use those standard types too, so it fits with the other factories and the component wiring that passes providers into it. Its behaviour and its null-check message must stay the same.

Today ThresholdPresenterFactory implements InstanceProvider of DashboardPresenter<DashboardMvpView>. It holds an InstanceProvider of DashboardPresenterImpl and takes that same type in its constructor and in create. The static provideThresholdPresenter passes the module's bindThresholdPresenter result through NullGuard.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as SchedulerProviderFactory, MemberPresenterFactory and AccountReportAdapterFactory are moving to javax.inject.Provider and dagger.internal.Preconditions, and the injection component is changing in the same direction. If this class kept InstanceProvider, the component could no longer hand it a javax Provider, and the build would probably break at the create call.

I'll swap the import and every InstanceProvider mention for Provider: the implements clause, the field, the constructor parameter and create. I'll replace NullGuard with Preconditions and keep the message text exactly. The static helper keeps its signature. Those siblings are static-only and are dropping their implements clause. This class holds a module and a provider, so I'll keep implementing Provider. The get override below should still compile, because it presumably calls provider.get(), and javax Provider has the same method name. I still need to confirm that. I also need to search for any other callers that pass InstanceProvider into create. A test should check two things: that create with a javax Provider returns the module's bound presenter from get, and that a null from bindThresholdPresenter throws with the unchanged message.